The engine's colour class names its channels with opaque single letters: red, green, blue and alpha are `a`, `b`, `c` and `d`. Its copy and set methods are likewise just `g` and `f`. This makes rendering code misleading. `background.a` reads like alpha but is actually red, and "same colour at half opacity" setups are hard to check by eye. The channels and setters should use the usual red/green/blue/alpha and set naming everywhere the colour class is used. Every clear colour, tint and translucent overlay must render exactly as before.

In the challenge editor screen, the render path clears with `glClearColor(background.a, background.b, background.c, 1.0F)`, which passes the first three channels of `GameAssets.BACKGROUND_COLOR`: red, green and blue under the current naming. The grid pen is set through `shapeRenderer.i.g(LIGHT_GRAY)`. The editor dialog backdrop is built from the background's first three channels with alpha 0.5. The option image tint is copied with `optionImage.s.g(itemSkinColor)`. Everything works, but nothing at the call site tells you which letter is which channel.

I want to rename the fields to `r`, `g`, `b`, `a` and the methods to `set`. The trap is that the old and new names overlap with shifted meanings: old `b` is green but new `b` is blue, and old `a` is red but new `a` is alpha. A partial or incremental rename would silently swap channels and still compile. So the rename has to happen in one pass across every user: the class itself (which still needs a look), this screen, the challenge screen, the option picker, the pause screen, the carousel, the toggle button, the menu and credits screens, and the game screen. Those other files also use the old `d` for alpha, which becomes `a`, and the four-float `f(...)`, which becomes `set(...)`. Adding readable accessors alongside the old fields would avoid that hazard, but it would leave the confusing fields reachable, so a straight rename is cleaner.

Behaviour must not change. A check should confirm three things. The editor's clear colour still equals the background's red, green and blue at full alpha. The dialog backdrop keeps those channels with alpha exactly 0.5. Copying `LIGHT_GRAY` or a skin colour into a tint still yields identical component values. A grep for leftover `.c`/`.d` channel reads on colour objects is worth doing too.